In the duty-free screen, the flags that decide whether the costumes and wallpapers carrousel entries get the lock stamp are named `costumesBlocked` and `wallpapersBlocked`. They actually become true when at least one item is unlocked, so the names say the opposite of what the flags mean. The code that tests them reads as inverted and is easy to break when edited. Please give them names that match their meaning, without changing behaviour.

Right now each flag starts false. The loop over `crazyBelts.costumes` (and the one over `crazyBelts.wallpapers`) ORs in each item's `unlocked` value and breaks on the first unlocked one. When the flag is still false, the lock stamp is built for that carrousel element, and the callback then refuses to open the section. So a false flag means "nothing unlocked, so lock the section". Yet the variable is called "blocked", which makes `if(!costumesBlocked)` read like "if not blocked, add the lock stamp". That is misleading even though it works. The comment above already says a false flag leads to the stamp. The name is the only thing that disagrees with it.

I'll rename the flags to `anyCostumeUnlocked` and `anyWallpaperUnlocked`. Then `if(!anyCostumeUnlocked)` states plainly that the lock applies when nothing is unlocked. I'd rather do that than invert the flags to keep a "blocked" name, because inverting means touching the `|=` accumulation and the early break, and that risks changing behaviour. These are local variables, so no other code changes.

Behaviour must stay identical, including for empty lists, where the section still gets locked. A test should confirm that:
- the stamp appears only when no costume (or wallpaper) is unlocked;
- a single unlocked item removes it.